The subscription plan chooser view model exposes its price details as a flow of untyped values. Screens that display plans have to cast each entry before reading prices, and mistakes only show up at runtime. The price list should carry the billing layer's real subscription price type.

Right now `SubscriptionPlanChooserViewModel` keeps `_priceDetails` as a `MutableStateFlow<List<Any>>`, starts it empty, and exposes it read-only as `priceDetails`. Nothing in that type tells a collector what the entries are. I want the element type to be `BillingDataSource.SubscriptionPriceDetails`, which means importing `BillingDataSource` here. Other UI state classes in this effort are getting the same treatment, with `List<Any>` swapped for their concrete model.

I'm also making the list nullable while keeping `emptyList()` as the start value. That way a null the billing source returns can be passed through instead of being forced into an empty list, and "no data" stays distinct from "no plans". It does mean every collector of `priceDetails`, and whatever assigns `_priceDetails`, needs a look for null handling and for leftover casts. A test should check that the initial value is an empty list, and that a typed price list and a null both reach `priceDetails` unchanged.